The city-then-area picking step lives privately in the registration tests. The new profile tests need it too, because adding or editing an address has the same dependent city and area spinners. The step should be shared across account tests so it is not duplicated.

Today RegisterTest has a private helper that looks up spnCity and spnArea on a RegisterSecondActivity. It waits until the city spinner has more than one entry and selects a city by position. It then idles until quiet, waits for the area spinner to fill and become enabled, selects the area, and idles a while. The timing is what makes this work: the areas load only after the city changes. The profile's address dialog probably has the same pair of spinners, under ids that may differ. So I move the logic into AccountTestBase and have it take the two Spinner views directly rather than a particular activity or R ids. That keeps it usable from any dialog or screen.

RegisterTest keeps a thin private overload with its old signature, so its call sites stay the same. That overload only finds the two spinners and passes them on. The waits keep their present order and conditions exactly. The base class needs the Spinner import. The tests that already rely on this step, in registration and the new profile address tests, are what check it. Each should end with the chosen city and area actually selected.